The flash-interval test hardcodes 200 as the offset between the seek bar's progress and the service's flashInterval. If the app's minimum flash interval changes, the test will break or check the wrong thing. The test should follow the app's defined minimum instead.

Right now the test in MainActivityTest checks that service("flashInterval") equals the seek bar's progress plus a literal 200. It does this twice: once on the initial state and once after the progress moves by 100. The app probably maps progress to interval by adding a minimum interval. That minimum is most likely Constants.FLASH_INTERVAL_MIN_VALUE, which sits beside FLASH_INTERVAL_MAX_VALUE, and the test already compares that max against bar.getMax(). The literal 200 copies that minimum by hand, so the test can silently drift from the real behaviour.

I'll replace both uses of 200 with Constants.FLASH_INTERVAL_MIN_VALUE so the test derives the expected interval the same way the app does. I still need to confirm that the app actually computes the interval as progress plus this constant. If it doesn't, the test would be wrong in a new way. The preference check stays as it is, because the stored value is the raw progress with no offset. No production code changes.